The null-parameter checks in the album grid content still go through a project-local `intrinsics.Intrinsics` helper that takes the name first and the value second. They should use the standard Kotlin runtime check with the usual argument order, matching the rest of the UI code.

Today `AlbumGridContent.invoke` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("$this$items", itemScope)`. Later it calls `checkNotNullParameter("album", albumName)`. In both calls the parameter name string comes first and the checked value second. The same pattern of local helpers and swapped order runs through sibling classes such as `AlbumItemsContent`, `LibraryListContent` and `AlbumPullToRefreshContent`. Others use `n7.j_2.e`, which is unclear. I want one consistent dependency, the standard `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and then the name.

So I switch the import and swap the arguments in both calls. Only swapping is wrong: the strings would then be checked as values and the real values passed as names. Nothing else in the method changes. The composer flag logic and the lookup of the favorite from `selectorViewModel.holder.uiState` stay as they are. A test should confirm that a null `itemScope` throws with "$this$items" in the message, that a null album name throws naming "album", and that non-null inputs pass.